The onSuccess handlers in our payment and order callbacks all name their response parameter `object`. The name says nothing about what it holds and reads like the Java type. Rename it to something descriptive across these callbacks so the handlers are easier to read. Behaviour must stay the same.

In OrderResultCallback, onSuccess takes ApiResponse<OrderInfo> under the name `object`. It returns early if presenter.view is null. On a successful response with non-null data it shows the order id and order number. Otherwise it falls through to showError with the response message. The sibling callbacks (ChannelListCallback, PrepayResultCallback, FilteredChannelCallback, OrderQueryCallback) use the same generic name. I'll rename it to `apiResponse` everywhere. That matches the ApiResponse type and stays consistent across the family. A narrower name like `orderResponse` would need a different word in each class.

This is a pure rename. Control flow, the null-view guard, the data null check and the showError fallback stay exactly as they are. The rename is local to each method, so nothing outside changes. The @Override signature is unaffected, since parameter names don't matter to overriding. No new test is needed beyond the existing ones still passing and the code compiling. I have to make sure every use inside each body is renamed, including the LogUtils.logResponse call in the prepay callback.